The answer-icon code in CollectTopicAdapter is hard to read because of its local variable names. In the judge (true/false) question, the first answer's icon goes in a variable called `trueIconResId`, but the second answer's icon goes in `i1`. The click handlers for judge, single-choice and multiple-choice answers all keep the chosen drawable in a bare `i`. A reader has to trace each assignment to learn what the value is. I want these locals to have names that say what they hold. The way answers are selected, deselected and drawn must not change at all.

Right now the judge branch reads two AnswerEntity objects from answerSet, at indices 0 and 1, as trueEntity and falseEntity. It picks each icon from AppSetting.AnswerIcons.Judge.PRESSED_ARRAY or NORMAL_ARRAY, depending on isChecked. The first icon is stored in trueIconResId and the second in i1. Both click listeners toggle isChecked, store the new drawable in a local `i`, and pass it to setImageResource. The multiple-choice and single-choice listeners also declare `int i;` and then assign it from a ternary on the next line. The logic works. The trouble is only that `i` looks like a loop counter and `i1` gives no hint that it is the "false" answer's icon.

The existing name trueIconResId sets the pattern, so I'll follow it. The second icon becomes falseIconResId, and the listener locals become iconResId. For the two ternary cases I'll fold the declaration and assignment into one initialized declaration. The split form does nothing useful there, and one line reads more clearly. The judge listeners use if/else blocks, so they keep a separate declaration. Only the names change there.

I also considered pulling out a small helper that takes an isChecked flag and a pair of arrays and returns the drawable, since the same checked/pressed choice is repeated six times. I'm not doing that here. The multiple-choice and single-choice groups use arrays named PRESSED and NORMAL_ARRAY, while the judge group uses PRESSED_ARRAY and NORMAL_ARRAY, so a shared helper would need a look at how AppSetting is organised. That is a bigger step than this cleanup needs. Renaming carries almost no risk, and the logic stays exactly as it is.

I need to be careful with scope. The onClick bodies live in anonymous View.OnClickListener classes and declare their own iconResId. The enclosing method holds trueIconResId and falseIconResId, so there is no clash with captured variables. I should still check that the adapter has no field called iconResId, so that a future reader isn't confused by shadowing. The captured variables (trueEntity, falseEntity, trueIcon, falseIcon, answerEntity, icon, index) keep their names. The comments about index 1 and about a click on a selected option deselecting it still describe the code correctly.

The same kind of cleanup is going into other files. In SingleTestFragment.load(), locals named mDataArrays, mData and mQuestionItemArray carry the field-style `m` prefix even though they are locals. They become topicList, topic and questionItemArray, while real fields such as mExtraTopicAdapter and mPartIndex keep their prefix. I'll keep to the same rule here: descriptive names for locals, no change to behaviour.

No test needs new assertions, but the existing behaviour is what a test should hold fixed. For a JUDGE topic, the two icons start as NORMAL_ARRAY[0] and NORMAL_ARRAY[1] when unchecked, and as PRESSED_ARRAY at the same indices when checked. Tapping one option swaps its icon and, when it becomes selected, clears the other. Tapping an option that is already selected leaves neither chosen. For multiple choice, each tap toggles only that answer's PRESSED/NORMAL_ARRAY icon at its index. For single choice, the icon follows the tempState the listener computes. If the project compiles and these visible states match before and after, the rename is correct.